Across several screens, the view lookups in route planning, navigation, the car-address dialog and the super-VIP page still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags and that clutters the code. The code should read cleanly, with identical runtime behaviour.

In the route-plan result list, each row inflates an itemView, tags it with its route id for selectRoute, and then looks up tv_time, tv_lenth and tv_title through findViewById with an explicit (TextView) cast. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. It is only clutter that lint warns about. The same pattern appears in RouteNaviActivity, ChooseCarAddressDialog and OpenSuperVipSecondActivity, so I'll drop the casts there too and keep the codebase consistent. The alternatives are view binding or a ButterKnife-style injection, but either would be a much larger refactor for a purely cosmetic goal.

Nothing else in the row-building logic changes. The tag, the labels, and the integer-division time and length text all stay as they are. This depends on the compile SDK providing the generic findViewById signature, so I should check that first. No behavioural test applies beyond confirming the project still compiles and the screens inflate as before.